The launcher's folder shortcut card asks for a repository and a name, and the pinned shortcut only opens that repository at its top level. Users who keep notes in subfolders want a shortcut that lands straight in one folder. The card should let me browse into a repository, pick one of its folders, name the shortcut, and have the shortcut open the main screen with the notes list already showing that folder. The shortcut test should prove the whole path works, from picking a folder through to the list opening there, and not just that a shortcut gets pinned.

Today the folder-card test opens the shortcut screen from the launcher's create-shortcut request, checks that there are 14 cards, and taps the fourth one. It waits for the first row in the repository picker and taps that row's generic card view. It then names the shortcut "Notes home" and checks two things about the pinned intent: it targets MainActivity, and its "extras-repository" extra is "App Folder". Nothing checks what the shortcut actually opens, so it cannot catch a shortcut that drops the user at the repository root.

On the MainActivity side, the startupPending block now reads "extras-repository" by title. If that title differs from the open repository, it loads the named one and runs the block again once that repository is open. It also applies "extras-subfolder" through setSubFolder. So the shortcut needs to carry a subfolder, and the test should follow the intent into MainActivity. I still need to check that the shortcut fragment puts the picked folder's path into "extras-subfolder". I also need to check that RepoListDialogFragment lets the user go from a repository into its folders, because the test relies on both.

The test needs a folder to exist before the picker opens. I insert a Note titled "ideas" with relativeFilename "/ideas", an empty subfolder, a file URI under the app's notes directory, and note type "FOLDER". It goes through AppDatabaseProvider.getDatabase(app, "App Folder").noteDao2(). The insert has to run through offMainThread, since Room rejects main-thread queries. That helper's signature probably makes the test method declare Throwable instead of Exception.

In the picker, tapping the repository card as before would pick the repository itself. The gesture that matters now is the row's arrow, cardview_btn_menu, which should list that repository's folders. The adapter then switches to folder rows, so I wait until position 0 is a NoteViewHolder. Waiting only for a non-null holder would race with the old repository row. I then tap that holder's menuButton to pick the folder. After that the flow continues unchanged: idle the main looper, find the editor dialog, set the name, confirm. The existing assertions on the component and "extras-repository" still hold.

The new part follows the pinned intent. I build MainActivity with it and wait for the fragment tagged "notes-list" to be a NotesListFragment. The list loads asynchronously, so I also wait for its sortSettings to be non-null before reading anything. Then I assert that getCurrentFolder() is "/ideas", the folder's relative path and not its title. Since the shortcut names "App Folder", which is probably the start repository, this test most likely exercises the same-repository branch, where setSubFolder is applied directly. The branch that switches repository is covered by the tag widget test, which registers a "Work" repository and expects MainActivity to end up on it with startupPending cleared.

A few edge cases matter here. A folder at the root has an empty subfolder, and its path must come through as "/ideas", not as a bare name. The picker has to show the folder list and not stay on repositories, which is why the instanceof wait is there. MainActivity removes the repository extra before looking it up, so a title that matches no repository should not ask again in a loop. The class comment should change to say the card now asks for a repository folder and the shortcut opens the notes list there.